The background service that polls for notifications misbehaves over time. Each time the service is recreated, the polling gets scheduled again, so work piles up. It also hits the network even when no connection is available. Database cursors and helpers are left open after every read. A failed request with an empty response body crashes while the error is being logged. An error while storing a notification tries to show a toast off the main thread. The goal is a service that polls once per schedule, only fetches when online, releases its database resources, and reports failures without crashing.

Right now the service keeps its `timer` and `timer2` in static fields, so every instance shares them. `onDestroy` only calls `super.onDestroy()`, and the comment on the timers says it outright: each `onCreate` adds another schedule to the same timer. Stopping and restarting the service therefore stacks another periodic task on top of the old ones. I can't simply cancel the static timer and leave it there, because a cancelled `Timer` won't accept new schedules and the next `onCreate` would fail. So in `onDestroy` I'll cancel `timer` and then replace it with a fresh `Timer`, and I'll update the comment to say so. `timer2` is also static and probably needs the same look.

The `toastHandler` has a leftover `isNetworkAvailable` check with an empty body. After it, `getNotifications`, `setData1` and `setData` run no matter what. I'll move those three fetches inside the network check. `setBadge` stays outside it, so the badge still reflects the locally stored count when the device is offline. The existing comment still holds: the badge is set before this cycle's fetch, so new items show up on the next tick.

Several methods open a `Cursor` through a `DbHelper` and never close either one. That covers the level lookup, the count queries in `setData`, and the duplicate check before `setNotifications` in both response branches. I'll close the cursors and the helper once their values have been read. These closes sit inside the existing try blocks, so a path that throws early still skips them. That isn't fully solved here. The adapter and the fragment that read the same tables need the same cleanup as well.

Two of the failure callbacks do `Log.d("JSON ERROR:", res)` and `response.toString()`. `Log.d` rejects a null message, and calling a method on a null response throws, so an empty error body crashes the callback. Wrapping both in `String.valueOf` logs "null" instead. In the response handlers, the catch around the notification insert calls `Toast.makeText` directly, and per the surrounding code that runs in a background task. Toasts need a looper thread. I'll add a small private helper that posts to `Looper.getMainLooper()` through a `Handler` and shows the toast there. Both catch blocks will call it. A null `getMessage()` still has to be tolerated there, and that deserves a check.

A test should pin down four things. Destroying and recreating the service should leave a single schedule, not a growing one. With no network, the handler should still set the badge from the stored count but issue no fetches. A failure callback with a null body should not throw. And an exception during the notification insert should surface as a toast on the main looper. It's also worth checking that rows are still inserted only when the duplicate lookup returns zero, now that the cursor is closed right after that check.